When a photo's descriptor is missing or has to be rebuilt during sending, the image name it gets is wrong. The merchant part comes from whatever expense the app currently has open, not the expense the photo belongs to. After a restart that expense may be gone entirely. The date stamp uses minutes where the month should be. A descriptor built for one photo can also carry over fields from the previous photo in the loop. Each uploaded image should be named after its own transaction's merchant, with a month-day-year-second stamp. The progress update during upload should also reach the UI correctly.

In the sending loop, when a .jpg has no matching .txt descriptor, the code fills `dto` and writes it to a new file. But `dto` is whatever the previous iteration left behind, so stale fields such as an old `Name` or `index` can leak into the new descriptor. This matters most when the catch blocks write a half-filled dto. The name is built from `myApp.incomExpItem.M1`, which is the app's current expense, not the transaction in the photo's folder. If that expense was cleared, for example after a restart, the call fails. If another expense is open, the photo gets the wrong merchant. The Joda pattern "mmddyyyyss" also gives minute-of-hour in the first slot, where "MM" is the month.

I start each missing-descriptor case with a fresh `TransactionImageDTO`. In both places that build names, I look the merchant up as `myApp.objEx.inCompEx.get(dto.TransID).M1`, so the name follows the photo's own transaction. The rebuild branch keeps its existing null-or-empty check, now on that merchant, and still falls back to the old descriptor's name. I could keep reading `incomExpItem` and only guard it against null, but that still names photos after the wrong expense. For the lookup to work, `dto.TransID` has to be set before it and `objEx` has to be loaded. The service path calls `myApp.loadExExpense()` first, so I still need to confirm this path has `objEx` populated. If the transaction is missing from `inCompEx`, the lookup throws. In the first branch, that exception lands in the existing catch, which writes the descriptor without a name.

Separately, the upload loop calls `onProgressUpdate(value)` directly. That runs the UI callback on the worker thread and skips the framework's hand-off, so I switch it to `publishProgress(value)`. The service counterpart gets the same naming fix. A test should remove a photo's .txt, null out `incomExpItem`, send, and assert that the rebuilt descriptor's `Name` starts with that transaction's merchant.